The sub-category page's binding only wraps the root layout. It gives no handle to the list that should show the category's rows, so the page has to look that view up by hand or cannot fill it. The binding should expose the page's RecyclerView as a typed field. Then the fragment can attach its adapter and populate the category's rows directly.

Right now FragmentSubCategoryBinding maps a single binding slot, the root LinearLayout held in mboundView0, and passes null for the id table. Views that have ids inside the layout are never captured. The layout carries a RecyclerView with id categories_rv, and the fragment needs to hand it an adapter. The binding should reach that view the same way the other bindings in this set reach theirs, for example criteriaText in ItemCriteriaDataBinding. I'll add a static sViewsWithIds table that maps R.id.categories_rv to index 1, and raise the count given to mapBindings from 1 to 2. Then I'll assign a public final categoriesRv field from bindings[1].

Unlike the root, I won't call setTag(null) on the RecyclerView. It is found by id, not by a binding tag. The class still has no variables, so the dirty flag and the rebind logic stay as they are. The index must stay in step with the array size: a count of 2 covers slots 0 and 1. The fragment code that sets up the list probably still needs a look, so it can switch to categoriesRv. A test should inflate the layout through the binding and check that categoriesRv is non-null and is the view with id categories_rv.